The cap on unresolved USSD retries (10) and the wait before re-dialing an unresolved outcome (3 000 ms) are typed out as literals in both the foreground runner and the background auto-retry scheduler. If either value is tuned in one place only, the two paths behave differently. Both paths should read the same values from one place.

Today UssdRunner gives up with ConnectionRetry.gaveUpUnresolved once `stalled >= 10`. When the outcome is unresolved, it uses 3_000L as the base delay before re-dialing, and the configured delay is a floor on that wait. AutoRetry repeats the same pair: it returns once `done >= 10`, and both the stored due time and scheduleAfter use 3_000L. Nothing ties these literals together, so one copy can drift from the other. I'm moving them into ConnectionRetry as MAX_UNVERIFIED_RETRIES and UNVERIFIED_WAIT_MS. That object already owns settleMillis and configuredDelayMs, so both callers already depend on it.

Behaviour must not change. The comparison stays `>=`, so the eleventh unresolved outcome in a row still gives up after 11 attempts. The maxOf floor in the runner stays as it is, and the existing comments describing 10 and 3 000 remain accurate. Tests should check three things. The runner gives up exactly when `stalled` reaches the cap. An unresolved wait is still the larger of the configured delay and the constant. AutoRetry's stored due time equals the wait it schedules.